In the view binding for the score-report detail screen, the two click targets are held in locals named `findRequiredView` and `findRequiredView2`. These names say nothing about which view each one is, and the comment above them says `onClick` must tell the views apart. Rename the locals after the views they hold so the wiring is readable. Behaviour must not change.

Right now the binding looks up `R.id.tv_shiti_info` and `R.id.tv_datika_chakan` with `Utils.findRequiredView`. It stores each one in a field (`view7f08032b`, `view7f0802dd`) and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `chengJiBaoGaoInfoActivity.onClick(view2)`. The locals are called `findRequiredView` and `findRequiredView2`. The first reuses the name of the method that produced it, and the second is just numbered. A reader has to look back at the ID argument to know which listener belongs to which view. That matters here because a single `onClick` serves both views and tells them apart by the view it is passed.

I'll rename the locals to `tvShitiInfo` and `tvDatikaChakan`, camel-casing the resource IDs the way the existing fields like `clZanwei` are named. I'll update each assignment to its field and each `setOnClickListener` call to match. I'm leaving the odd field names `view7f08032b` and `view7f0802dd` alone. Their meaning is unclear, and `unbind` probably uses them, so renaming them would spread the change further than a local cleanup needs.

The locals don't escape the constructor, so nothing outside this method is affected. No behaviour changes, so a test only needs to confirm that tapping each view still reaches `onClick` with the right view and that a quick double tap is still debounced.